Tapping a result row's download or delete button a second time, while the row is already being removed, crashes or acts on the wrong item. A second tap on a row that is on its way out should be ignored, so each row is downloaded or deleted once.

Right now the click listeners in RecyclerAdapter read viewHolder.getAdapterPosition() and use it straight away. For delete, that means delete(position). For download, it means itemList.get(position). Once the first tap starts removing the row, the holder is probably detached from the adapter and reports RecyclerView.NO_POSITION (-1). A second tap on the same holder then indexes the list with -1 and fails. The fix is an early return in both listeners when the position is NO_POSITION. I prefer that to disabling the buttons, because recycled holders would then need their buttons re-enabled on bind.

In the test I keep a reference to the first row's ViewHolder before clicking, since row(0) would look the row up again after removal. Then I click the same button twice. Download should still produce a request for uid and remove the row, and delete should still show "Image Deleted" and remove it. Neither test should throw on the second click.